While the user drags the BubbleSeekBar thumb, the listener's getProgressOnFinally callback fires on every progress step, not once with the final value. It should fire once when the drag ends, and still fire at once for progress changes that happen outside a drag.

Right now the inner OnSeekBarChangeListener calls both onProgressChanged and getProgressOnFinally from onProgressChanged whenever a listener is set and mNoCallBack is false. onStartTrackingTouch does nothing. So during a drag, "finally" is reported for every intermediate value, and listeners that do heavy work there are flooded. I'll add a tracking flag. onStartTrackingTouch sets it and onStopTrackingTouch clears it. While it is set, onProgressChanged skips getProgressOnFinally. onStopTrackingTouch then calls getProgressOnFinally with getProgress(), right after getProgressOnActionUp.

I'm not gating on fromUser. Key presses and accessibility actions can change progress with fromUser true and no tracking session, and those should still deliver a final value right away. Programmatic setProgress keeps its current behaviour. The stop callback is only inside the null-listener check, not the mNoCallBack check, which matches how getProgressOnActionUp already behaves.

A test should check two things. A simulated start/change/change/stop sequence should produce exactly one getProgressOnFinally, carrying the last value. A plain setProgress outside tracking should still fire it once.